EditFragmentLayout's default-argument constructor takes its marker as `e8.g_2`, a type whose meaning is unclear, while other code in the project already uses Kotlin's `DefaultConstructorMarker`. The custom views should agree on the standard marker type so their synthetic constructors read clearly and stay consistent.

Right now EditFragmentLayout has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a marker of type `e8.g_2`. It forwards to the three-argument constructor, passing null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The two-argument constructor calls it with mask 4 and a null marker. The marker is only there to tell the overloads apart, but its type name says nothing. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the usual type for that slot, and it is already imported elsewhere in the project.

I only change the parameter type and add the import. The mask logic and the forwarding stay as they are. The same swap is needed in TextViewSeekBar, ColorPickerView (including its Companion) and ScreenAwareFrameLayout. I still need to check every caller that passes a typed marker rather than null, because those calls need the new type. A test should confirm that the two-argument constructor still ends up with defStyleAttr 0 and keeps the attrs it was given.